In AlarmListPresenter, the add-button handler in onAddClicked refers to the resource id through the fully qualified com.norsadex.remind.pro.R path. That makes the switch harder to read and differs from the usual short-name style. The handler should read cleanly and keep exactly the same behaviour.

Right now onAddClicked switches on the resource id it receives. The add_alarm_view case starts AlarmSettingsActivity with view.getHostActivity(), and every other id falls into the default branch. The only problem is readability: the case label spells out com.norsadex.remind.pro.R.id.add_alarm_view in full, while the rest of the file uses imported short names. The fix is to import com.norsadex.remind.pro.R and write R.id.add_alarm_view.

Before doing that I need to check that the file has no other import or local reference named R. A second R, for example from a different package, would clash with this import, and then the fully qualified form would be the only choice. Case labels in a switch must be compile-time constants, and the imported field is the same constant, so the switch still compiles and behaves the same. No other code needs to change. A test is enough: clicking add_alarm_view should start the settings activity, and any other id should do nothing.